The question bean parsed from the timu/detail response declares every question field a second time: id, parentId, index, type, title, material, analysis, source, point, status, optionList, answer and answerToken, each with its own getter. TimuSearchTaotiBean already declares the same set. Having two copies means any change to the question shape must be made twice. The detail bean should reuse the shared question definition and keep only its own statistics.

TimuDetailsBean.TimuBean is filled by Gson from data.timu. Today it declares its own private fields and getters for every question property. TimuSearchTaotiBean carries those same fields. The only data unique to the detail endpoint are typeName, answerTimes, rightRate and fallibleOption. I plan to have TimuBean extend TimuSearchTaotiBean and drop the duplicated fields and getters, along with the java.util.List import that only optionList needed. Composition would change the JSON shape Gson expects, because the fields would end up nested under a member. Inheritance keeps them flat, and Gson walks superclass fields, so the mapping does not change.

There are things to confirm before and after. The parent's field names and types must match exactly: int for id, parentId, index, type and status, and List<String> for optionList. The parent must not be final, and it must be a top-level class or a static one. Its getters need to be public so callers keep compiling. If the parent already declares typeName, the subclass copy would clash in Gson, so that needs a look. A test should parse a sample data.timu JSON into TimuBean and check that the inherited getters and the four statistics fields come back populated.